The code that sizes new lists goes through a project-local collections.CollectionUtils helper. Across files it is called under two names, sizeOrDefault and collectionSizeOrDefault. Mapping code should use Kotlin's standard collections helper instead, so the call sites stay consistent and the duplicate utility is no longer needed.

In TransformLambda, the slateDetail branch maps each game through this.function into a new ArrayList. That list's capacity comes from CollectionUtils.sizeOrDefault(list, 10). Other files call the same class as collectionSizeOrDefault. So the helper is used under two names, and it probably duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. The fix is to import CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. I am not writing a local wrapper, which would keep the split alive. Some related files also use a PackedMath.throwIndexOverflow. Those move to CollectionsKt.throwIndexOverflow in the same sweep, but this file has no such call.

Behaviour should not change. The value is only a capacity hint, the loop still adds one mapped game per input game in order, and an empty games list still gives an empty result. I still need to check whether anything else uses collections.CollectionUtils before dropping it. A test should pin down that mapping keeps order and length, for collections and for plain iterables alike.